Across the codebase, well-known AndroidX classes are imported under made-up aliases. DataBindingUtil appears as BindingUtils, ViewBinderFactory or BindingHolder, ContextCompat as ResourceUtils, and ResourcesCompat as p_2. Some generated binding types also carry misleading aliases. This makes call sites hard to read and hard to search, and it hides which library API is being called. I want these imports and their call sites to use the real class names, with no change in behaviour.

In the map marker factory, the restaurant marker branch inflates R.layout.view_pickup_map_marker through BindingUtils.inflate and casts the result to ViewPickupMapMarkerBinding. That name is an alias for com.bellavia.AbstractIconTextBinding. The delivery and search-location branches fetch drawables through ResourceUtils.getDrawable, which is really ContextCompat. A reader has to scroll to the imports to work out which API is being called. A name like ViewPickupMapMarkerBinding suggests a generated binding class for that layout, when the real type is something else.

I'll drop the aliases and refer to DataBindingUtil, ContextCompat and AbstractIconTextBinding directly. These are pure renames with the same arguments and the same cast, so the bitmap rendering and the selected/normal drawable choice stay as they are. I'm keeping the MarkerTagMetaData alias for TagMetaData in this file. The same goes for aliases like HorizontalTitleSubTitleBinding and RestaurantViewBinding elsewhere. They name project types rather than disguising a library class, and renaming them would widen the change without helping readability much. The same DataBindingUtil alias cleanup applies to many custom views and adapters, and to ResourcesCompat in the messaging placeholder helper. I'll do those in the same sweep so no stray alias is left.

The edge case to watch is a file where the bare name DataBindingUtil or ContextCompat is already imported or clashes with something else. That would make the import ambiguous, so I'll let the compiler confirm it. No new tests are needed, since behaviour doesn't change. A successful build plus the existing view and marker tests, if any, should be enough to show nothing moved.